When a pair has expired, the sheet offering the ways to keep it has a help toggle. After someone opens that help and then closes it, a way tapped right away, such as the coins option, has to open its buy screen and not be lost while the help is still closing. Nothing covers this sequence now, so it could break again without anyone noticing. Users who check the help and then decide at once should reach the purchase screen every time.

The test class already drives an expired pair. It signs in two users, pairs them, ages the pair by 25 hours via agePair, and opens the messages list. Tapping the expired row brings up a BottomViewLadiesFirst sheet, and its tv_right leads to the BottomBuy sheet of ways to keep the pair. That sheet has a lady_what help toggle and tv_left for coins. The risk is that closing the help runs a layout or animation that, while it plays, swallows or blocks a tap on a way. The buy screen would then never start. I want a test that reproduces the exact user timing rather than tapping coins on a settled sheet, because the settled case could pass while the real sequence fails.

I plan a regression test in the existing style, reusing the helpers signIn, pair, connectAs, messages, await, tap, expired and started, plus ConversationActionsTest.find for locating sheets in the decor view. The test opens the help and advances the main looper in 16 ms frames for roughly a second so the opening finishes. It closes the help and taps tv_left straight away, with no settling in between, so the tap lands while the close is probably still running. It then advances frames again and asserts that BuyActivity was started, and settles the backend at the end as the other tests do. If the test fails, the sheet's handling of the help close needs a look, but the test comes first.